Several adapters and observable models pass data binding variable ids as raw integers, such as 48 for the log message row or 18 for count. These numbers break silently whenever binding variables are added or renamed. Each call should refer to the variable by its name, so it stays correct after regeneration.

Today LogFragment's Adapter hands 48 to DataBindingListAdapter together with R.layout.item_log, and a comment explains that the number travels with the layout. That integer is only the current index of the generated binding variable. Adding any layout variable can shift the whole numbering, and then the row would bind to the wrong variable or to none, with no compile error. The same pattern shows up elsewhere: 52 for orders, 50 for object, 18 in notifyPropertyChanged for count, and 64 in setVariable in BlogAdapter. I want every one of these to use the generated BR class, so here that is BR.message from pro.zenroto.lifestory.android.

I could keep local constants, but they would still have to be kept in sync by hand. BR is regenerated with the layouts, so referencing its fields lets the compiler catch a missing variable. Each file needs the import, and the comments that explain the magic numbers can go. The variable name in item_log probably needs a check that it really is "message". A test should inflate a log row and confirm the LogMessage shows up in it.